When a child process writes a lot to its error output, getStringFromInputStream in StringUtil can hang forever. The process blocks on a full stderr pipe while we are still waiting on its stdout. The method should return both outputs, stdout then stderr, without hanging, whatever the volumes.

Right now the method reads all of p.getInputStream() and only then starts on p.getErrorStream(). If the child fills the stderr pipe buffer before closing stdout, it blocks writing stderr. Our stdout read never sees end of stream, and both sides wait for good. The fix is to drain stderr at the same time as stdout. I use a plain background thread that runs read on the error stream and stores either the text or the IOException in one-element arrays. The current thread keeps reading stdout, then joins the reader. Merging the streams would break the promise in the javadoc of stdout then stderr, so I am not doing that.

An interrupt during join must not leave the reader running, so I loop on join and restore the interrupt flag afterwards. An IOException from the stderr reader is rethrown on the calling thread. The existing waitFor handling after this stays the same. A test should run a process that writes a large amount to stderr before finishing stdout, and assert that the method returns with both texts in order.